The static entry points on app.serial's SerializersKt carry single-letter names (a through e), and callers such as the serialization test have to call c and e. Nobody can tell what these do from the name. They should have descriptive names: serializer, serializerOrNull and serializersForParameters, matching kotlinx.serialization's own API.

Today SerializersKt in app.serial forwards each call, unchanged and unchecked, to static methods on Y3.n_2, which are also single letters (d, e, g, h, i). Those methods wrap the kotlinx.serialization result so it is both an app.serial.KSerializer and a kotlinx one. All the meaning sits in a comment mapping letters to purposes. I'll rename the public methods to serializer (three overloads: by class, by class with type-argument serializers, by module and type), serializerOrNull and serializersForParameters. Overloading is fine because the parameter lists differ. I'll also move the helper into app.serial as a package-private LibrarySerializers with matching names, so it no longer needs to be public, and rename its inner Both class to BothSerializer.

Behaviour must not change. Null results still pass through as null, and nullable is still forwarded as given. Any other caller of the old letter names probably needs updating too, so I'll search the project for them. The test should call serializer(KClass) and serializersForParameters under their new names. It should confirm a String round-trips through Json.Default and that the first parameter serializer's serial name is "kotlin.String".